MathEvaluator uses too many names for closely related jobs. Writing an expression as engine text goes through toEngineExpression, formatExpression or toInputString depending on the caller, and turning a computed value back into a display string goes through toResultString. This confuses maintainers and hides the fact that these do the same work. I want one naming scheme, used by every caller, including the table builder, with no change in behaviour.

The table builder turns its five model strings (first through fifth: the range bounds, the step and the functions) into engine text with MathEvaluator.toEngineExpression(..., withX). It then turns each computed f(x) and x entry, and each g(x) entry when substitution is allowed, into text with toResultString before passing it to EditorTheme.createResult. Elsewhere, LogOperator and LimitOperator write sub-expressions through formatExpression, and the exporters use toInputString. All of these mean "give me the engine text" for this thing. The evaluation side now calls MathEvaluator.toText for token lists too. So I am settling on toText for anything written as engine text and format for the reverse direction. I am not keeping the old names as aliases. Aliases would leave two spellings to drift apart, and the aim is one obvious entry point.

In this file the change is purely a rename. Argument order, the withX flag, the range-size check with its row limit, and the loop that stops at the shorter of fx and gx all stay the same. The main risk is overload resolution. toText now takes a string plus withX, a token list plus a config, and a bare token list, so I need to confirm the string overload keeps the old toEngineExpression semantics. I also need to confirm that format gives exactly what toResultString gave. A table test should fix the x, f(x) and g(x) column text for a known range, and another should check that substitution-off still produces two columns.